The reservation implementation has dead code: after close(...) in several finally blocks, the local ps and rs are reset to null for no reason, and one method declares a result flag it never uses. Please strip this clutter so the code is easier to read, with no change in behavior.

In movie_ReservationImpl, several methods release resources in a finally block via close(rs, ps) or close(ps, update_conn). They then assign null to ps and, in three of them, rs. Those are method locals that go out of scope right after the return, so the assignments do nothing for garbage collection or correctness. The free-seat method also declares boolean result = false, but it never reads that flag and it returns false literally. Both are noise that a reader has to stop and dismiss. Some compilers or linters probably flag them too.

I delete the redundant null assignments and the unused local, and keep every close call and return value as it is. I don't restructure the methods, for example into try-with-resources. That would change the cleanup order and the exception handling around close, and the goal here is purely cosmetic. No new test is needed beyond confirming the class still compiles and the existing reservation calls behave the same.